Several screens, including the home "now popular" product section, the shopping screen, product request history, the goods dialog, text search results and herb recommendations, each have a field named createProductDetailIntent meant to open a product's detail page. Its injected type is ProductListIntentFactory2, a list-oriented factory whose name says nothing about detail pages, so the wiring contradicts the field's stated purpose. Every one of these screens should receive the product-detail intent factory. Otherwise, tapping a product may build the wrong intent, and readers will keep misreading what the dependency does.

Right now HomeNowPopularProductFragmentMembersInjector holds three providers: InternalLinkManager, a ProductListIntentFactory2 stored as createProductDetailIntentProvider, and a ProductCategoryIntentFactory for createRecommendationHerbIntent. The constructor, the static create factory and injectCreateProductDetailIntent all use ProductListIntentFactory2. That static method writes straight into instance.createProductDetailIntent, and the InjectedFieldSignature string points at HomeNowPopularProductFragment.createProductDetailIntent. So the type this injector hands it has to be assignable to the field's type in the fragment. The same mismatch shows up in ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity.

The fix is to make ProductDetailActivityIntentFactory from app.navigation the type everywhere createProductDetailIntent appears. In this injector that means the import, the provider field, both constructor and create parameters, and the injectCreateProductDetailIntent parameter. Field names, the signature string and the other two providers stay as they are, so any graph code calling create positionally keeps working once its argument types line up. I don't want to keep ProductListIntentFactory2 and just rename the field, because the name is the part that is already correct and the type is what's wrong. I also rule out changing only some screens: each injector's static inject method assigns the field directly, so a half-done migration won't compile.

Beyond these injectors, several other things have to change. The declared field types in each fragment and activity have to change, along with the module or binding that provides ProductDetailActivityIntentFactory. Any component code that passes providers into these create methods also has to change. I still need to check whether ProductListIntentFactory2 has other users before anyone drops its binding. A test should check that, after injection, HomeNowPopularProductFragment.createProductDetailIntent is a ProductDetailActivityIntentFactory and that the intent it builds targets the product detail screen. It should also confirm that createRecommendationHerbIntent and internalLinkManager are still populated.